The table layout misbehaves when the item count is not an exact multiple of the column count: laying out the short last row asks for cells past the end of the data. Listeners waiting for a finished layout also should be told reliably once RecyclerView completes each layout pass.

When a row is filled, the loop runs `i` from `col` up to `colCount`. For each cell it computes the adapter position with `getPosition(currRow, i)`, which is `colCount * row + col`, and sets `layoutState.mCurrentPosition` to that value before `getView` reads it. The loop never checks that position against `state.getItemCount()`. So a last row with fewer cells than `colCount` requests views for positions that do not exist, which probably fails inside the recycler. I stop the loop at the first position that is at or beyond the item count. I use a break rather than skipping the cell, because positions only grow as the column index rises. `fill` restores `mCurrentPosition` from its saved copy, so an early exit leaves no stale position behind.

Separately, `notifyOnLayoutCompleted` exists, but it probably is not called at the moment RecyclerView declares layout done. I hook it into `onLayoutCompleted`, after calling super. I still need to check whether it is called anywhere else, so listeners are not told twice. Tests should cover a few shapes. Seven items in three columns should lay out a one-cell last row without error. A count that fills rows exactly should behave as before. An empty adapter should also work. Each layout pass should notify listeners once.